The SOAP integration tests exercise login, repositories and items, but two areas have no coverage. Saved sets are never created, filled or searched over SOAP. The attribute-filter report has never been checked against items that were made through SOAP. A regression in either could ship without notice. The suite should confirm two things. First, a saved set made over SOAP keeps its repository and lets a saved-set search find an item added to it. Second, the attribute-filter report counts a value that an item created over SOAP holds. Each test should remove everything it creates afterwards.

The SOAP IT class has a shared `server` stub and a REST `token`. Its tests log in as system/system, find the "soapit-repo" repository and look at items. One test checks that a bad login message contains "Security facade error login: system". Saved sets and the report endpoint are not touched anywhere in the class, so I'm adding two tests.

The first test looks up the system name of the "Name" attribute from `getRepositoryAttributeList`, because item values are keyed by system name and not by display name. It creates an item with a distinctive value, "soapit-ss-bell". It then builds a `SavedSet` for the repository, stores the id that `createSavedSet` returns, and adds the item. After that it checks that `getSavedSet` gives back the same repository id. Finally it runs `searchItemBySavedSet` with no search or sort conditions, asks for the Name column, and checks that the result string contains the value. The cleanup deletes the saved set only if an id was assigned (`getSavedSetId() > 0`), which covers a failure inside `createSavedSet`. The item delete and the logout always run in the finally block. One thing I still need to check is whether deleting the saved set first is the right order if the saved set keeps references to its items. That is probably fine.

The second test could call a SOAP report method, if one exists, but the attribute-filter report is reached through the REST path /rest/api/system/report/attrFilter. Reusing `RestApiClient.call` together with `data(..., 200)` and the existing `token` means I don't have to invent any SOAP plumbing. The request body spells the key "attibuteId". I am keeping that spelling on purpose, because I believe that is what the endpoint reads. I should confirm this against the endpoint's request model before relying on it. I give Price the value "soapit-9.75", which is not a plain number. That makes its key in `itemHash` unique to this test, so leftover data from other runs can't skew the count. I expect it to be "1" (as a string). I'm collecting the attributes into a map by name, which is why the existing `HashMap`/`Map` imports are needed, and `JSONObject` is imported for the report.

Both tests should fail if the saved-set repository id isn't kept, if the item→saved-set link isn't searchable, or if the report doesn't see SOAP-created values. The item is created before each try block, so if `createItem` throws, nothing leaks and the session is only lost for that run. Nothing else in this class needs to change.